In the 7175 dispatcher, the string received at index 1 and passed to manageExamApprfldrOfBizunit is held in a variable called bizUnitName. That value is a manage type, not a business unit name. Sibling dispatchers have the same problem with their names. The local names should match what each value actually is, so readers don't misread the wire protocol.

DirectDispatcher7175 registers an ObjectHolder for the exam approval folder and then a StringHolder. It copies the string at param index 1 into a StringBuffer of capacity 50, clears the params, and calls manageExamApprfldrOfBizunit with the holder, the buffer and a ReturnCode. The buffer is named bizUnitName, but what that argument carries is a manage type. The name looks copied from the other dispatchers, and it hides the meaning of the call.

I'll rename the buffer to manageType in its declaration, its append and the service call. The capacity, the index, the registration order and the behaviour where a reply goes out only when cmdMarker is 0 all stay as they are. I'm renaming rather than adding comments, because the variable name is what a reader sees at the call site. The same confusion appears in 7174, 7180, 7162, 7163, 7182 and 7185, so those get matching renames. This is purely a rename, so there is nothing new for a test to pin down beyond the existing dispatch behaviour.